The all-orders fragment and the no-pay fragment each keep their own private copy of the same logic for working out an order's real id. That logic walks back over groups marked "gone" until it reaches the first group of the order. Having two identical copies invites drift: a fix to one can easily miss the other, and delete or pay actions would then send the wrong order id. The rule should live in one shared place that both order lists use, and their behaviour should stay the same.

Today each adapter has a private getRealOrderId(StoreInfo). It looks up the group's index in shopInfos and falls back to the group's own getOrderId() if the group isn't in the list. Otherwise it steps the index back while the id at that position equals "gone" and idx is above zero, then returns the id found there. In the all-orders fragment this feeds the delete dialog and both pay intents, with "pay" 3 for ClubPartnerTraining and 4 otherwise. In the no-pay fragment it feeds the matching two pay intents. Both copies are byte-for-byte the same, so the only problem is duplication.

The convention that only the first group of an order carries the real id and later groups carry "gone" belongs to StoreInfo's data. So I'll put a static realOrderId(List<StoreInfo>, StoreInfo) on StoreInfo and document the rule there. The other option would be a shared base adapter class, but these adapters extend whatever they already extend. A static helper that takes the list explicitly is the smallest step and needs no new inheritance. Each adapter deletes its copy and passes its own shopInfos at every call site.

I keep the edge cases exactly as they are. A group that isn't in the list returns its own id. If index 0 itself holds "gone", the loop stops at 0 and returns "gone"; I don't change that here. indexOf relies on equals, so if StoreInfo overrides it the lookup could land on another group, and that's worth a look. A unit test should cover several cases. The first group returns its own id. A group after one or more "gone" groups returns the nearest earlier real id. A group that isn't in the list returns its own id. A list whose first entry is "gone" returns "gone".